CardSelectViewModelImpl has to be built by hand, because the dependency graph cannot create it: its constructor is not marked for injection. Make it constructible through javax.inject like the other use cases, converters and analytics classes, so that no manual factory wiring is needed.

Right now CardSelectViewModelImpl declares a plain primary constructor that takes GetCardStoringBankInfoUseCase, FindCardStoringBankInfoUseCase, GetRecurrentPaymentSavedCardsTextResourceScenario and more. The DI framework only creates a class on its own when the constructor is annotated, so someone probably builds this view model by hand in a module or factory. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The constructor and the class keep their shape. I prefer this over adding another provider method because it matches what I'm doing across many other classes in the same sweep, such as ServiceToParamAnalyticsConverter and GetRepaymentBrandUseCase.

Every constructor parameter now has to be resolvable from the graph. I still need to check that each use case, scenario and CardSelectAnalytics is injectable or provided, and whether any parameter is a plain type that needs a qualifier. Any existing manual provision of this view model should be removed, or it will clash as a duplicate binding. A test, or at least a compile of the graph, should confirm that the view model resolves.